The composable-lambda factory has moved. Calls to `ComposableLambdas` no longer match where `create`, `remember` and `composableLambda` live now, so the reaction bar and the reaction item text content point at the old holder. Both should use the helper holder that the rest of the UI code now shares, so that the project keeps compiling and every screen builds its content lambdas the same way.

In this file the reaction bar builds its row content by wrapping a `ReactionBarContent` with `ComposableLambdas.create(composer, …, 718743060)`. It then passes that to `RowLayout.row` with 28.0F and the flags 432 and 0. The reaction item wraps `ReactionTextContent` the same way, under key -1267116653. The same factory methods are being moved to `ComposableHelpers` across the codebase. That move covers the section builder, the session dialog factory, the message composables, caption content, permission options, the variant section and section rows. The last few places that still name the old holder would break or drift.

The fix only changes the owner of each call. The arguments, lambda objects, group keys and surrounding flag values all stay the same, so the slot layout described in the comments is unaffected. I also check that this file already compares against `ComposerEmpty.EMPTY`, which is the constant the other files are switching to from `ComposerCompanion.EMPTY`, so nothing else in the shown code needs touching. It is still worth searching the remaining files for stray `ComposableLambdas` references. For testing, it is enough that the project compiles and that existing composition tests for the reaction bar and items still render the same content.